The soundboard service and its base audio service are hard to read and easy to misread. The stream type and the focus request use bare integers. The shared player field has a misleading name, and several parameters have names that do not match what they carry. I want the code to say plainly what it means, with playback behaviour left exactly as it is, so future changes to audio handling are less error-prone.

Right now SoundboardService returns a literal 1 from getStreamType and passes a literal 3 to focusListener.requestFocus. A reader has to know the AudioManager constants by heart to see that these are the system stream and the music stream. I'll use AudioManager.STREAM_SYSTEM and AudioManager.STREAM_MUSIC instead, which should compile to the same values. The player that AudioService holds is an AudioPlayer, but the field is called adLoader, which suggests something to do with ads. It is used in isPrepared, getCurrentPosition, getDuration, seekTo, pause, resume, releasePlayer, and where the new player is assigned. I'll rename it to mediaPlayer everywhere in AudioService. SoundboardService also reads the field in its play override, so it has to follow in the same change, along with the comment there that calls it "the loader". Any other subclass or caller that touches the field probably needs the same rename, and I should search for that.

I'm also fixing parameter names. The play override takes Intent i, which becomes intent. The empty onTrackChanged override calls its parameters artist and album, though the long is probably a duration. I'll change them to title and duration, but I still need to check how the base method names them. None of this should change behaviour. The useful checks are that the project builds and that existing playback tests still pass, especially one showing that playing an already-playing sound rewinds to 0 when SEEK_TO is supported.